Auto-clean never frees space by removing old downloaded packs. Every catalogue preset id gets treated as a custom pack, so nothing qualifies for removal. Only real user-made packs should count as custom, so that the auto-clean can drop the least recently played downloads.

Right now `isValidPath` only checks that a string could be a file name. It must be non-empty, not blank, not "." or "..", and free of characters like `?`, `:`, `*`, `/`, `\` and `<>`. Its current doc does not mention it, but PresetManager.isPresetCustom may lean on this check and pass it a preset id. A plain id such as "1" passes the name check, so every catalogue pack looks custom and the auto-clean spares it.

I want the check to mean something concrete instead: the string is an absolute path to a file or folder that exists. An id is never absolute, so catalogue packs stop counting as custom, while a real custom pack stored at an absolute path still passes. An empty string or null stays false. Any other caller that used this as a file-name validator would now see names rejected, so I still need to look at the callers. A test should pin down that the auto-clean keeps only the most recently played downloaded packs.